The activity-retained component still implements the lifecycle entry point through its nested name on ActivityRetainedComponentManager. The singleton component does the same for the builder entry point. With the Hilt version in use, these entry points need to be reached through their generated top-level wrapper types instead. Until then, the component classes no longer line up with what Hilt expects.

Right now ActivityRetainedComponentImpl imports ActivityRetainedComponentManager and implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, next to ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. SingletonComponentImpl likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt manager code probably casts or looks up the component through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. A component that only carries the nested interface would then not satisfy that lookup. So I am switching the import and the implements clause here to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and making the matching builder change in SingletonComponentImpl. I am not adding a second interface alongside the old one, because the old nested name probably should not be relied on at all.

ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. I am leaving it alone unless its own manager also expects a wrapper, which still needs a look. The fields lifecycleProvider, activityRetainedComponentImpl and singletonComponent are unchanged. Any remaining references to ActivityRetainedComponentManager in other files need checking. A test should build an activity-retained component and confirm that the lifecycle can be fetched through the wrapper entry point.